TravelScoreFragment cannot be recreated by the system after process death or a configuration-driven restore, because it can only be built with a type argument. Restoring the screen crashes or loses state. The fragment should come back on its own and show the same type as before.

Right now TravelScoreFragment has only a constructor that takes an int type and stores it in the type field. The comment on it even says the system cannot recreate the fragment after process death. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor. With none present, restoration fails, and even if it succeeded, type would be lost.

I'm adding a public empty constructor so the framework can build the fragment. I'll also persist type myself: write it in onSaveInstanceState, then read it back in onCreate when savedInstanceState is non-null. The existing value is the default, so a missing key leaves type as it is. A cleaner route would be setArguments with a newInstance factory, since arguments survive automatically. But that means changing every call site that uses new TravelScoreFragment(type). Saving the state keeps those callers untouched.

One edge case matters. Code that reads type before onCreate will still see 0 on a restored instance. I probably need to check that onCreateView and anything earlier depends only on the value set in onCreate. A test should force recreation, for example with "Don't keep activities" or a FragmentScenario recreate, and assert the fragment comes back with the same type it was built with.